Several game-over tests repeat the same two steps to end a run: put a shooting enemy near the witch, then wait for the result panel. Each copy of that sequence has to be kept in step with the others. It should be written once in the shared test helpers, so that every game-over test ends a run the same way.

Right now EndlessGameOverTest has the same two lines in two places, and GameOverTest and MusicTest have them too. The first line calls near with an Enemy built at worldLayers, 0, 3 and the offsets 4, 10, placed into s.enemies. The second waits until s.mode is 7 and result.png shows at 150, 15. MusicTest waits only for mode 7, without checking the panel. If the way a run ends ever changes, for example a different enemy, a different position or a different panel check, every copy has to be changed by hand, and the copies have already drifted apart.

I'll add one static helper to Play next to near and the other helpers. I'll call it hitEmptyHanded, since the witch carries nothing when she is hit. It uses the full panel check, so MusicTest becomes a little stricter, and that should be harmless because the panel comes with mode 7. The tests keep their assertions afterwards unchanged: the best stage, the record, and the stage shown in charset.png. A sensible check is that every caller still reaches mode 7 with the panel drawn before those assertions run.